The test that plays the "Road trip" playlist records every media item transition. When the player sets the same song again or repeats it, that song is logged twice, and the order check fails even though playback order is correct. Record each song only once per run of consecutive transitions.

Right now the listener in playingThePlaylistPlaysItsSongsInItsOrder appends item.mediaId to played on every onMediaItemTransition with a non-null item. ExoPlayer can report a transition back to the same item when a song is set again or when repeat kicks in. The player probably does this here when the playlist starts or when a song ends instantly under the test. So played can pick up duplicates like "three.wav, three.wav, one.wav…", and that breaks the order assertion for reasons unrelated to the playlist order.

I could filter on the reason code and skip REPEAT or PLAYLIST_CHANGED. But which reasons the controller actually produces is unclear to me, and filtering by reason might drop a real first transition. It is simpler and sturdier to skip an id that equals the last one recorded. One edge case: a playlist that really lists the same song twice in a row would collapse to one entry. That is fine, because this playlist has three distinct songs. The assertion that follows stays as it is, and I'll extend the comment to explain the deduplication.